The chat message sender builds and parses its socket payloads with a JSON helper whose class and method names (d_2, b_2, a, b, h) are unclear, so it is hard to tell what any call does or what it throws. The wider chat code, including the socket manager and the video callback, is moving to the standard Android org.json types. This class should do the same, sending exactly the same fields, keys and values as now, so maintainers can read and extend it. It should also use the message adapter's renamed call for adding an outgoing message to the list.

Today every payload in this class is built with a type named d_2 and guarded by a catch of b_2. Fields are written through two methods, a(key, Object) and b(key, value), and read back through h(key) and b(key). From the call sites, a and b look like writes for objects and primitives, h looks like a string read, and b also appears as a boolean read. Those guesses have to be made at every line, and that is the problem. buildMessageJson, the send path, onMessageReceived, the signal sender, onChannelMessage and onUserJoined all depend on this helper.

The socket manager and the video callback are being moved to org.json.JSONObject and JSONException at the same time. If this class stayed on d_2, it would hand a d_2 to ChatSocketManager.sendMessage and sendGreeting while those now expect the standard type, so it has to move as well. I could wrap the old helper in named methods, but keeping two JSON types side by side is pointless when org.json ships with Android and has the semantics I need. So d_2 becomes JSONObject and b_2 becomes JSONException throughout. Writes go through put, string reads through getString, and the isCreated read through getBoolean.

The mapping needs care at a few points. The write calls that used b carry a long (sentTime), booleans (isBlocked, and setExpired in the video callback) and pin values. JSONObject has put overloads for long, int, double and boolean, so these should still resolve to primitive writes. I will keep the explicit (Object) casts on the string fields. They are harmless, and they keep the calls on put(String, Object). In onUserJoined, json.b("isCreated") is clearly a read because its result is assigned to a boolean, so it maps to getBoolean, not put. The literal 0 for pin, used when the user's id is in recentIds, stays as it is. The buildMessageJson keys stay the same, including senderId set to the partner and gender forced to FEMALE.

The error handling keeps its shape. Each try block catches JSONException and prints the stack trace, and onChannelMessage still returns early when the payload's channelId is not this channel. Both getString and getBoolean throw JSONException when a key is missing, and that lands in the same catch blocks as before.

In the same send path, the adapter method for adding an outgoing message is being renamed, so the call changes from addItem to appendMessage. Its position does not move: the message is still added to the list before ChatSocketManager sends it, and the list still scrolls to the last item. I should check that MessageModel's constructor takes a JSONObject now, along with any other code that passes these payloads around.

For tests, I want to pin down the JSON produced by the send path. It must have the keys message, type, token, senderId, receiverId, channelId, gender, sentTime and nickname. pin must be 0 exactly when the user's id is in recentIds, and isBlocked must appear only when the chat is blocked. The greeting JSON must swap sender and receiver and carry FEMALE. On the receiving side, onChannelMessage must ignore payloads for another channel, and onUserJoined must read userId and isCreated correctly from a JSON string.